The filtering loop in BitGtFilteringPageReader compares BitGtFilter.evaluate's result against a local constant, rangeMinOfs, that is always 0. The name suggests a range bound, but it only means "accepted". I want it gone so the acceptance test reads plainly, with behavior unchanged.

Right now the read loop declares rangeMinOfs as 0 next to rangeStart and rangeEnd. It then treats a row as accepted when BitGtFilter.evaluate returns an offsetDelta greater than rangeMinOfs. In that case it records the delta, reports skipped records to the tracer and advances outputIndex. The comment already says the sign of the result tells accept from reject and the magnitude is the advance. So zero is the real threshold, and having it next to the range bounds wrongly suggests it is a minimum offset. Comparing offsetDelta to 0 directly is clearer, and the other readers getting the same cleanup also have their single-use locals inlined.

Since the value is a final literal 0 and the comparison stays strictly greater-than, nothing changes: 1 still counts as accepted and -1 as rejected. There is no new edge case. The existing filter tests should still pass without changes, and one pinning that a rejected bit leaves outputIndex and deltas alone would be enough coverage.